The race tests for event 1 restart stage 11 only when no race is running. Once a test wins a round and moves on to stage 12, later tests can quietly run against the wrong stage. Each test class also carries its own copies of the same steps: start a race, win it, move to the next stage, clear the targets. Those copies have already begun to drift apart. I want every test to be sure it runs on the stage it means to, with those steps written once. I also want coverage of how the group 1 item rule behaves on stage 13.

Today `race()` in the hurdles tests calls `GameHost.stage(11)` only when `gameState` is not 2 or `phase` is not 0. It never looks at `JumpGame.stageCode`. The win test ends by pressing a key and waiting for stage 12 to start, which leaves `gameState` 2 and `phase` 0 on stage 12. Any test that runs after it and calls `race()` keeps that stage 12 race and makes assertions meant for stage 11. The shooting and archery tests each have their own `round()` with the same blind spot, for stages 21 and 41.

The fix is to add the stage check to the "already running?" condition, so `GameHost.racing(stageCode)` restarts whenever the running race belongs to any other stage. Putting it in `GameHost` lets every test class share one correct version and drop its local copies. I am not restaging before every test. That would be simpler, but it would throw away the speed of reusing a running race, and that reuse is the reason the guard exists.

The same reasoning covers the other duplicates. Winning a race currently means: place the partner 300 pixels behind the hero, put the finish slot 16 pixels ahead of the hero at y 188, then wait. That sequence is written out in the hurdles test, the shooting setup and the archery setup. In the hurdles version it waits for the iris state 7 and then phase 3. The others wait only for phase 3. `winRace()` will do the placement and then `result(3)`, and `next()` will press a key, wait for the new race and return its stage code. The hurdles win test then checks `next()` returns 12, and the other setups store it in `reached`. `result(phase)` also replaces the hand-written wait for the lost result. The archery `clearTheSky()` becomes `clearItems()` so that shooting can use it too.

The group 1 obstacle loop moves into `obstacleCases(cases, reach)`, called here with reach 0. The shared version spawns from slot 0 rather than from the hurdle's slot, so I expect the spawn search to find the same free slot either way. This still needs a check. The helper names each case by who meets it, which makes failures easier to read. It also resets `playerState` and `partnerState` after the loop. That reset replaces the explicit `set("playerState", 0)` before the enemy check, so the enemy check still starts from clean states. The enemy has to be placed on the partner without the old local `px`/`py`, so I read the partner's position inline.

I am also adding the stage 13 branch of the item rule. I set `JumpGame.stageCode` to 13, re-initialise the item slot, place it at the same spot, run the rule and animate it five times. Its timer should then reach action 2. Because this changes global state, I must set `stageCode` back to 11 before leaving the test. Otherwise the next `racing(11)` would see a mismatch and restage, which is harmless, or the later part of this test would run under stage 13 rules, which is not. I am also moving `hitBy` up ahead of the jump key test, and making the hit-box comment give the vertical extents as well.

The tests should pin down three things. Every race test runs on the stage it names, whatever order the tests run in. Winning stage 11 leads to stage 12 and keeps the hero's sprite image. On stage 13 the item rule moves on to action 2 after its first action.